When a user signs and submits a shop task, the signature image is written to a file whose name runs straight into the app's files directory name instead of sitting inside it. If the signature upload then fails, nothing happens and the user gets no feedback. Signature images should be saved inside the files directory, and a failed upload should tell the user why.

In CommitTaskActivity, view_signature.save builds its target path by joining filesDir.absolutePath and System.currentTimeMillis() with no separator. absolutePath has no trailing slash, so the path is a sibling of the files directory with a name like "files1234….png" rather than a file inside it. That location is probably not writable, and the resulting IOException sends the user into the permission dialog when permissions are not the problem. Putting a "/" between the directory and the file name fixes this with the smallest possible edit. The same mistake appears in NightCloseCommitActivity and TaskDetailActivity, so they need the same correction.

The upload observer only handles it.isSuccess(). When the upload fails, signatureUrl stays unset, commitData is never called, and the screen stays silent. I'll add an else branch that calls ToastUtils.showShort(it.errorMsg) and do the same in the sibling activities. A test should confirm that savePath points inside filesDir and that a failed upload shows the error message without submitting.